The MVP fragment base class gives subclasses no typed way to reach their host activity. It also has no hook the host can call to tell a fragment to reload live data when its screen comes back into view. Fragments need both so they can refresh what they show without casting or wiring up their own callbacks.

Today BaseMvpFragment has isAttached(), which assumes the host is a SuperBaseActivity. But a subclass that wants that activity has to call getActivity() and cast it itself. I'll add getBaseActivity() returning (SuperBaseActivity) getActivity(), making the same assumption isAttached already makes. If a fragment sits in some other activity, the cast throws. If the fragment is detached, it returns null, so callers should check isAttached() first.

For refreshing, the existing onBindData() is an empty hook, but it is about binding and is probably called during setup, so reusing it would blur what it means. I'll add a separate empty refreshData() that hosts call when the screen returns and that subclasses showing live data override. Because the default does nothing, existing fragments keep working unchanged. I still need to check which host activities should call refreshData and when. A test should confirm getBaseActivity returns the attached SuperBaseActivity, and that calling refreshData on the base class is a harmless no-op.